On the modify-password screen, both the send-verification-code request and the change-password request crash the app when the server returns an empty body. The parsed result is null, and the status check then throws. Users should see a "网络异常" toast and stay on the screen.

In both `onSuccessRaw` callbacks, the code parses the body with `new Gson().fromJson(data, ResultDataBean.class)` and immediately calls `resultDataBean.getStatus()`. Gson returns null rather than throwing when the input is empty. That null reaches `getStatus()` and throws a NullPointerException inside the callback. Malformed JSON is a different case: Gson throws a JsonSyntaxException there, and this check does not catch it. I am only guarding against the null.

The fix is to check for null right after parsing, show "网络异常", and return before any status handling. That way a missing result never starts the success path, which clears the cached profile and the stored login response. I could wrap the parse in a try/catch instead, but the other screens in this change (registration, suggestion, KaiKe) use the same null-check-and-toast pattern, and I want the behaviour to match. A test should feed an empty body to each callback. It should assert that the toast appears, that there is no crash, and that the stored login data is left untouched.